The empty-state tip bean still converts its default margins with the older `DpConverter` helper from `utils`, while the rest of the UI code is moving to the shared `unnamed.DimenUtil`. Switch this bean to the shared dp-to-px utility so dimension handling is consistent and the old dependency can go.

Right now `TipContentBean` sets `hintTopMargin` to `DpConverter.dpToPx(12)` and `btnTopMargin` to `DpConverter.dpToPx(34)`, and this is the only reason the file imports `utils.DpConverter`. The goal is to rely on one dp-to-px helper. `DimenUtil` sits in the same `unnamed` package as the already-used `ResourceHelper`, which makes it the natural choice. Its integer variant, `dpToPxInt`, fits because both fields are `Int`. That avoids a float result plus a cast at each call site.

The default values still have to come out as the same pixel counts. I need to check whether `dpToPxInt` rounds or truncates the same way `DpConverter.dpToPx` does. Otherwise margins could move by a pixel on fractional densities. Both margins stay `var` with defaults, so callers that pass explicit values are unaffected. A test should construct the bean with defaults and assert that the margins equal the expected pixel values for a given density.